The activity's three broadcast receivers (audio service, set-ringtone and playlist-manager) are referred to by type names that contain a dollar sign, such as Audio77100$PlaylistManagerReceiver. Sibling player activities use the same pattern. A "$" inside a source-level class name reads like a nested-class binary name, which is confusing and awkward for tooling, searches and anything that looks classes up by name. The receivers should carry ordinary names without the dollar sign, used consistently in every activity and its docs. Receiver registration and broadcast handling must behave exactly as before.

Right now the activity declares three receiver fields, typed Audio77100$PlaylistManagerReceiver, Audio77100$AudioServiceReceiver and Audio77100$SetRingtoneReceiver. In the registration block it builds an IntentFilter for each one (TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for ringtones, the PlaylistManager broadcasts including PLAYLIST_EXPANDED and ERROR), constructs the receiver with `this`, null-checks it and calls registerReceiver. The javadoc on loadPlaylist also names Audio77100$PlaylistManagerReceiver as the place where PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrive.

The trouble is only the names. Why these classes have a "$" in them is unclear, but the effect is plain enough. In Java source, "Outer$Inner" looks like the binary name of a nested class, so a reader, an IDE search or a Class.forName-style lookup may assume Audio77100$PlaylistManagerReceiver is an inner class of Audio77100 when it is actually a separate class that takes the activity in its constructor. Dropping the dollar sign, so the names become Audio77100PlaylistManagerReceiver and so on, removes that ambiguity.

One obvious alternative is to turn the receivers into real nested classes, Audio77100.PlaylistManagerReceiver. That would change where the code lives and how the receivers get at the activity's state, and it would have to be repeated for every activity. A plain rename keeps each receiver a standalone class that takes the activity as a constructor argument. It touches nothing but identifiers, so behaviour cannot drift. I will apply the same scheme across the other activities that follow this pattern, such as Audio77166, Audio77092, Audio77071 and Audio77165, so the naming stays uniform. The receiver class declarations themselves probably need the matching rename in their own files.

Edge cases are mostly about references outside Java type positions. The receivers here are registered at runtime, so no intent action strings change. Still, I need to check whether any of these classes is also declared in the manifest, named in a ProGuard rule, or referenced by a string somewhere; those would not fail to compile and would silently break. The unregister path uses the same fields, so it follows automatically. The loadPlaylist javadoc should name the new class so the comment stays accurate. After the edit, a project-wide search for "$AudioServiceReceiver", "$SetRingtoneReceiver" and "$PlaylistManagerReceiver" should come back empty.

For verification, the key point is that the project compiles with every reference resolved to the renamed classes. Beyond that, a test should pin down that starting the activity still registers all three receivers with the same actions and the DEFAULT category. It should also confirm that a PLAYLIST_LOADED broadcast sent after loadPlaylist still reaches the playlist-manager receiver. A similar check should show TRACK_CHANGED reaching the audio-service receiver and RINGTONE_SET reaching the ringtone receiver.